The video player's gesture-feedback animations (the double-tap seek left/right overlays and the long-press fast-forward overlay) are driven through cryptic method names on the Lottie views, such as lI1I1, ll11I and I1l1I, and through an unclear composition type sv0 imported from androidx.core. Nobody reading the player can tell what these calls do, and they tie the player to names that don't match the Lottie library's public API. Please have the player use the standard, readable Lottie API for playing, cancelling and listening for composition load, with unchanged behaviour for users.

Right now the player holds three LottieAnimationView fields: seekRightAnimation, seekLeftAnimation and forwardAnimation. On init it registers a listener on each seek view through lI1I1, and the listener hides that view through hideSeekRightAnimation or hideSeekLeftAnimation, which take an sv0 argument. When seeking it makes the matching view visible, calls ll11I and seeks by a step of 10000. The long-press speed-up timer shows forwardAnimation, calls ll11I, and sets speed to 2.0f. Stopping it restores playbackSpeed, hides the view and calls I1l1I. Going by usage, ll11I plays, I1l1I cancels, lI1I1 is the composition-loaded listener hook, and sv0 is the composition type. Those are probably what playAnimation, cancelAnimation, addLottieOnCompositionLoadedListener and LottieComposition are in the real library.

So I'm mapping each call to its public Lottie name and typing the hide helpers' parameter as LottieComposition. That lets the androidx.core.sv0 import go and brings in com.airbnb.lottie.LottieComposition. I'm keeping the parameter name sv0 in the helpers. It's unused and harmless, though it could be renamed later. The jq2 import and the jq2.lIllI.llIII().II11l(20, 255) call in the speed-up path are a separate matter, so I'm leaving them alone.

The listener timing deserves a look. A composition-loaded listener fires when the composition loads, not when playback ends. That means the seek overlays are hidden once the composition is ready, and this is how the code behaves today too. I'm keeping that exactly as it is rather than switching to an animator end listener, because this task is only about renaming and shouldn't change behaviour. Whether the overlays ought to hide on animation end is a separate question. The Lottie dependency in the build also needs to expose these public methods, and other files probably reference the same odd names, so those will need the same treatment.

For testing, an instrumented or Robolectric check should cover a few things. A double-tap seek should make the right or left overlay visible and move the position by 10000. Starting the long-press should show forwardAnimation, make it animate, and set playback speed to 2.0f. Stopping should hide it, leave it not animating, and restore the previous speed. The build should also compile without the sv0 import.